On the Watch and Learn screen, a failed video lookup leaves the wait spinner spinning forever. This happens both when the server says it failed and when the request errors out. Also, if collecting a reward fails, the screen acts as if it worked and carries on. The spinner should always go away on failure. A failed collect should tell the user "Trouble collecting reward" and close the screen. The collect-button label code also needs to stop risking a crash when the fragment is detached.

In the video lookup callback, the success path sets up the collect button and currency icon. The failure branch only looks at `response.errorCode`, checking for null and then for `ERROR_CODE_ALREADY_WATCHED`. The Volley `onErrorResponse` only shows "Trouble finding video". Neither failure path posts `GenericEvent.EventType.HIDE_WAIT_SPINNER` on the `EventBus`, so the spinner probably stays up. I'll post that event at the top of both failure paths, so it fires whatever the error code is, including null. The success path probably hides the spinner somewhere else; that still needs a look.

In the collect callback, `onResponse` goes straight to `getInventory` without checking `response.success`. A failed collect then looks like a success. I'll add an early guard: show "Trouble collecting reward", call `onClose()`, and return before the inventory fetch. The button label uses the fragment's `getResources()`, which throws if the fragment is detached when the async response arrives. Using `mCtx.getResources()` avoids that, assuming `mCtx` is set earlier.

Tests should check three things. The spinner-hide event is posted on an unsuccessful response with a null error code, and also on a Volley error. A collect response with `success` false shows the toast, closes the screen, and never calls `getInventory`.